The menu-management screen (ManageMenuItems) lists the menu's 15 items as one item per full-width row. That does not match the menu itself, which lays its items out in a grid of three columns. The screen should show the same three-column grid, so users can see where each item sits in the menu they are arranging.

Today the ManageMenuItems RecyclerView holds 15 entries and the test checks the count and the in-use state of rows 0 and 3. Nothing pins down how the cells are arranged. The menu grid has three columns, so the manage list should use a grid layout with three spans, probably with the span count taken from the same place the menu grid reads it, rather than a second hard-coded 3. The item layout may also need its width to fill one span instead of the whole screen, and drag-to-reorder should still work in two dimensions. That still needs a look at the touch helper's movement flags.

The test should pin the geometry, not the layout manager class. The first cell is about a third of the list's width, allowing one pixel for rounding. Cells 0 and 2 share a top edge, and cell 1 starts exactly where cell 0 ends. Cell 3 wraps onto a lower row. The existing checks on rows 0 and 3 then read as grid positions and should keep passing.